On the forgot-password screen, the two clear buttons that empty the new-password and confirm-password boxes are held in fields named clear1 and clear2. The names do not say which input each button belongs to, so anyone reading or changing the activity has to look up the layout to tell them apart. They should be renamed in the activity after the input each one clears. The layout IDs, the click handling and the screen's behaviour should stay as they are. The view binding class has to keep compiling and wiring the same views.

The activity binds two image views with @BindView(R.id.clear1) and @BindView(R.id.clear2), next to the newPwd and confirmNewPwd editors. The binding class fills target.clear1 and target.clear2 with findRequiredView and castView. It keeps each view in a private clear1View or clear2View field so its DebouncingOnClickListener, which calls target.onClick, can be detached in unbind(). The numbers carry no meaning. From the order and the neighbouring editors, clear1 probably goes with newPwd and clear2 with confirmNewPwd, and the new names clearNewPwd and clearConfirmNewPwd follow that reading. I still need to check the layout to be sure of the pairing before I commit to the names.

I could rename the layout IDs as well, but that means touching the XML and anything else that uses R.id.clear1 or R.id.clear2, and the click handler probably switches on those IDs. Keeping the IDs and renaming only the Java fields limits the change to naming. The binding class refers to the fields directly by name, so it has to change in step with the activity. Otherwise target.clear1 stops compiling.

In the binding I rename the target fields, the private clearNewPwdView and clearConfirmNewPwdView holders, and the description strings passed to findRequiredView and castView. Those strings only appear in error messages when a required view is missing or has the wrong type. It would be confusing for them to name a field that no longer exists. The R.id.clear1 and R.id.clear2 arguments stay as they are. In unbind(), the null-outs of the target fields and the listener detach on the holder views move to the new names. The other bindings keep their current order.

Other code in the activity may still use clear1 or clear2, for example to toggle visibility when an editor's text changes, or in onClick. I need to search for those uses and update them. The IDs in onClick are not affected. No runtime behaviour should change. A quick manual check on the screen is enough: each clear button should empty its own field, and leaving and re-entering the screen should unbind cleanly without a null pointer exception.